The class in app.host that checks whether the system WebView is installed and shows the install dialog is called ActivityHost. That name says nothing about its job and reads like a generic activity wrapper. It should have a name that matches its purpose, so the splash code and dialog listeners are easier to follow.

The class in app.host wraps the splash activity and a Handler. It decides whether the system WebView is present and builds the dialog that offers to install it. Its name, ActivityHost, hides that purpose. The dialog listeners hold a field of this type called host, and they cast host.context back to an Activity. WebViewCancelListener logs the cancel and finishes the activity. WebViewInstallListener opens the store listing through a result launcher. SplashActivity already names its field checkWebViewUtil, which hints at the real role. I'm renaming the class to WebViewChecker rather than adding a typealias or wrapper, because it is app-internal and a plain rename keeps one name everywhere.

The rename has to reach every reference. That covers the imports and field types in both listeners, their constructor parameters, the lateinit field in SplashActivity, and the construction in ActivityComponentImpl. I'm leaving the field name host and the cast to Activity as they are. Behaviour doesn't change, so the main check is that the project compiles and the splash dialog still works. Other files probably refer to the class too and still need a look.